When the use-car permission check stops early, the caller is never told. This happens when the user is not logged in and the login screen opens, or when driver authentication has not passed and the reminder shows. Anything waiting on the check can hang in a pending state, such as a loading indicator or a disabled button. The caller should get a failure signal on these paths.

Today the check in UseCarPermissionUtils works as a chain. If isLogin() is false, it starts LoginActivity and returns, and the comment says the chain is not resumed afterwards. In the auth-state result handler, a resultValue of "1" moves on to getDepositAmount(evcModelName). Any other value calls reminderNeedDriverAuthent(resultValue) and stops. On both dead ends, requestAuthStateSuccessListener hears nothing. The caller never learns that the check ended, so it probably leaves its waiting UI up for good.

I'll call requestAuthStateSuccessListener.error() on both branches, guarded by a null check because the listener may not be set. I'll do it before starting the activity or showing the reminder, so the caller can reset its state first. The listener already has an error() method, so the interface does not need to change. The deposit step and any later steps may have failure paths of their own that should also report error(); those still need a look. A test should check that error() is called exactly once when not logged in and once when the auth result is not "1", that it is never called when the result is "1", and that nothing crashes when the listener is null.